A specific behavior rule built from the editor's own fields cannot really be edited afterwards. Reopened, it shows up tied to the filter preset saved under its name rather than with its own text filters, so changing, say, a title match from "Invoice" to "Receipt" is not reliably stored. Separately, saving a rule from the editor opened from a feed filter closes the screen right away, and the save can be lost or leave the user's other rules missing. Edits should open with the rule's own fields and be stored, and a save that closes the screen should still finish in full.

Today the editor dialog starts `selectedPresetId` from `initialRule.filterPresetId` whenever it is non-zero. A rule made from its own fields has a preset written for it on first save by `insertRuleFilterPreset`, so on the next open it counts as linked to that preset. Its own fields are then probably hidden or ignored, and the save path skips any rule whose `filterPresetId` is already set, so an edit never reaches the preset. The second problem is in `BehaviorSettingsScreen`: `onSpecificBehaviorRulesChange` launches on `rememberCoroutineScope()`, and its comment says a running write is cancelled once the screen leaves the composition. The editor opened from a feed filter leaves it as soon as it saves, and `replaceSpecificBehaviors` deletes the user rows before inserting them again, so a cancelled write can leave those rows gone.

I mark "own preset" as the preset whose name equals the rule's name. On save from own fields the dialog sets `filterPresetName` to the rule name. The dialog does not link such a rule to that preset when it opens. Save rewrites the filter into that preset, and the preset follows the name. I use the name instead of a new flag because the rule already carries `filterPresetName`. `hasUnsavedChanges` has to treat a null selection as "unchanged preset", since own-preset rules now open with none. The write runs `NonCancellable`, and `replaceSpecificBehaviors` becomes one `@Transaction`, so the delete-then-insert is never left half done.

The existing test's `onNavigateBack` never took the screen away, so it could not catch this. It now clears the content the way the host's overlay does. It checks that the screen is gone and that "Mail : Store" is stored with the linked preset id. It also checks that the user rules that existed before are still there, after it. The edit test replaces "Invoice" with "Receipt" and checks two things: the stored title matcher changes, and `filterPresetId` stays the same, so the preset is rewritten in place and not duplicated.